Every call site that reads a screen's view binding downcasts the result of getBinding() to the concrete binding class (CountrySelectBinding, HudBinding, ComposeImageBinding and others). The casts are noise, they repeat the type at each use, and a mismatch only shows up at runtime. Callers should get the right binding type directly.

Today LicensePlateProfileCallback takes fragment.getBinding() twice and casts it to CountrySelectBinding each time. It then null-checks the result and walks into countryInput, treating each missing nested view as a skipped update. The same pattern runs through the HUD, Solvotix and dialog listeners. The cast exists probably because getBinding() is declared to return a general binding type rather than the concrete one. Each caller re-asserts a type the owner already knows. I would rather have the owning fragment or activity expose its concrete binding type, probably by making the base class generic over the binding, than keep the casts or add per-class helper accessors.

Once getBinding() returns CountrySelectBinding here, both casts go away. The null checks must stay exactly as they are, because a fragment without a view still yields null. The other call sites drop their casts in the same way. For SolvotixActivity, solvotixActivity.getValue() also needs a typed result so that cast can go. Every subclass still needs a look to confirm it declares the right type parameter. A test should pin down that a fragment with no view still skips the update without throwing.